The photo viewer fragment has accumulated small bits of clutter. There is an unused java.io.File import and a File object in onPageSelected that is created and never read. A temporary variable holds the title only to pass it on, another in findFragmentByPosition exists only to be returned, and the immersive-mode check compares against a bare API number. This is part of a wider readability cleanup of the viewer code. The aim is to make this file easier to read without changing behaviour.

In onPageSelected, when the position is within photoPaths, the code takes the entry's fileName and builds a File from it that nothing ever uses. It stores Utils.getOriginalFileName(path) in a local, sets that as titleText, and then starts loading the selected page's fragment. The File instance is dead weight, and it is the only reason java.io.File is imported. I'll drop both and pass the getOriginalFileName result straight to setText. The title text and the loadStart call stay the same. In the adapter, findFragmentByPosition casts instantiateItem's result into a local and returns it; returning the cast directly is identical.

hideSystemUI switches on Build.VERSION.SDK_INT < 19 to choose between low-profile-plus-fullscreen and the immersive sticky flags. Comparing against Build.VERSION_CODES.KITKAT reads better next to the comment about API 19, and it is the same value, so the branch behaves the same. I'm leaving the flag combinations themselves alone.

Nothing here should change behaviour, so there isn't much for a test to pin down beyond what already holds. Selecting a page sets the title to the original file name, the fragment at that position gets loadStart, and the right UI flags are applied on both sides of the API 19 boundary. The sibling fragments are getting the same kind of tidy-up: renamed variables and a named streaming port in place of the literal 8000. Nothing in this file depends on those, though I'll make sure it still compiles once File is gone.